After logging in, the home page does not reliably get server push notices (new task badges, "PDA connected"). The socket only connects when the service first comes up, which can be before the user's server address is set. It should connect to the address chosen at login as soon as the home page appears. The home page should also go on receiving pushes after the user returns from a screen opened from it.

HomeFragment currently only binds to WebSocketService with BIND_AUTO_CREATE and installs its callback in onServiceConnected. A bind that creates the service does not tell it to connect again. If the service was created before login set the server address, it keeps retrying on its old schedule. Also, the service hands texts to whichever screen last installed a WebSocketCallback. So once a child screen opened from home sets its own callback, home stops getting pushes even after the user returns.

I'll start the service in onCreateView, alongside the bind. Its onStartCommand will cancel the pending reconnect, connect now with the current address and return START_STICKY. Because a started service keeps running after every screen unbinds, the fragment must also call stopService after unbindService in its teardown. In onResume I'll reinstall webSocketCallback, guarded for a null webSocketService, since on the first resume the connection may not have fired yet. Tests should check three things: the badge updates from a push right after login, pushes reach home again after returning from a pick screen, and the service stops when the home page goes away.